Several view classes build layout parameters from bare numbers such as -1 and -2. These values mean match-parent and wrap-content, but a reader has to know that by heart, and one spot even needs a comment to explain it. The sizing intent should read directly in the code, with behaviour unchanged.

In AppBottomFloatDelegate, the inflated float container gets a ViewGroup.LayoutParams built from (-1, -1). That means MATCH_PARENT in both directions, but only to someone who remembers the framework's values. The mini music title views, MiniMusicTitleTextView and MiniMusicTitleView, have the same habit with (-2, -2), meaning WRAP_CONTENT. It shows up on the container, on the song-name and author-name text views, and on the LinearLayout.LayoutParams that carries weight 1. So I'll swap every literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants hold exactly these values, so layout behaviour doesn't change.

I'm not adding local constants or helper methods. The framework names are already clear and standard, and a wrapper would only add indirection. The "-2 is wrap_content" comment in MiniMusicTitleTextView now repeats what the code says; it can go, or stay as harmless. This change has nothing new to test beyond checking that the float container still fills its parent and that the title rows still wrap their content.